The instance-level acquisition date/time captures only the acquisition date. The time of day is dropped, so instances acquired on the same day cannot be told apart or ordered by when they were acquired. The content date/time field on the same instance already keeps both date and time. Acquisition date/time should do the same, giving a full timestamp for filtering, sorting and display.

In `InstanceDtoHandle`, each `DTOFieldDef` carries a string naming the source attribute or attributes it draws from. For `contentDateTime` that string is "8,23-8,33,", which pairs a date attribute with a time attribute through the dash form. `acquisitionDateTime` has only "8,22,", so it is fed from a single attribute. Group 8 element 22 is probably the acquisition date on its own. The field is typed `java.util.Date` with type code 6, the same as `contentDateTime`, so the type already supports a full timestamp. Only the source mapping is incomplete, which probably means the time part always comes out as midnight.

The smallest fix that fits the existing convention is to give `acquisitionDateTime` the same paired form that `contentDateTime` uses: "8,22-8,32,", with element 32 probably being the acquisition time. Everything else on that definition stays as it is: the column name `I0_ISA`, the position 17 and the type code. I should still check that no separate migration or mapping file hardcodes the old single-tag string. I also need to think about instances that carry a date but no time. They should still produce a date, as `contentDateTime` presumably already handles.

A test should check two things. An instance with both acquisition date and time should give a `Date` that includes the time of day. An instance with only the date should still give a valid date.